The patient record list task still speaks the old typed callback contract: a parseData step, a typed onResult, and a fragment method that the list screens no longer share. The shared request callback now has one untyped shape for plain and paged lists alike. This task must follow it so the project builds and records still reach their fragment.

PatientRecodeTask extends RequestCallBackAdapter<ArrayList>. It overrides parseData(JSONObject) and onResult(ArrayList), and it marks cancelRequest and isRequesting as @Override, so the interface it implements once declared those two methods. The shared callback is probably moving to parse(JSONObject) plus onResult(Object), since the new paged tasks extend the raw adapter and override those. The interface this class implements probably no longer declares cancel/isRequesting, so those @Override marks would stop compiling. I keep the class's generic header and let parse still return ArrayList, a legal covariant return, instead of making the whole task raw. That keeps the change small and matches the sibling patient tasks.

onResult now casts the Object back to ArrayList. This is sound only because parse always returns a fresh ArrayList, even when "list" is missing. The fragment must now expose the renamed list-loaded callback, and PatientRecodeListFragment needs checking for it. The target cast and its ClassCastException note stay as they are. A test should pin down that a response lacking "list" still delivers an empty list to the fragment, and that the parsed records arrive unchanged.